The utility class that bridges the game scripts to Android is hard to read and misleading. Its local-notification wrapper names its parameters type, delayTime and param1–param3, while the push service it forwards to treats them as delay, repeat time, app name, small icon and bundle. Callers can easily pass the wrong values. The class also has leftover unused locals, redundant casts, raw types and unclear names, and the notification data holder has two oddly named flags. I want the code cleaned up so the names describe what the values really are, with no change in behaviour.

The most serious problem is in the notification wrapper. MobpalUtil.pushNotification takes (int type, long delayTime, title, content, param1, param2, param3) and passes them in order to PushService.pushNotification. That method reads them as (int delayTime, long repTime, tickerText, context, appName, smallIcon, bundle). The positional forwarding is correct, and the types already line up as int then long. Only the names are wrong: anyone reading the wrapper thinks the first argument is a type and the second is the delay. I will rename the wrapper's parameters to delayTime, repTime, title, content, appName, smallIcon and bundle. This keeps the signature types and argument order the same, so existing callers, including any coming through the script bridge, still bind. On the service side, the parameter called context is really the content string, and it ends up in contentTitle. I will rename it to content and fix the doc comment to match.

PushInfo has two fields, vibratefalse and soundfalse, whose names read like a default value joined onto the field name. They should be vibrate and sound. These are public fields, so every reader and writer of them elsewhere in the project needs a look and has to be renamed too, or the build breaks.

The rest is small tidy-up inside MobpalUtil. In isAutoBrightness, automicBrightness becomes autoBrightness. In getCpuName, the cpuInfo local starts as the empty string and is returned at the end; as far as I can tell it is never written. So I will return "" directly and drop the variable. Before that I will confirm the loop body really does not assign it. Both phone-verification callbacks build a retCodeStr that nothing reads, so it goes. In the SKU query, de_item_id becomes productId and getList becomes priceList, which says what the callback delivers.

In the typed LuaCallJavaFunction wrappers, each one casts into a named boxed local and then returns it. Returning the cast directly does the same thing. The comment stays, because a null result or a result of the wrong type still throws on the cast or the unboxing; I am not changing that here. In LuaCallJavaFunction itself, javaImport becomes className and c1 becomes targetClass. The raw Iterator from arguObj.keys() becomes Iterator<String>, which removes the String cast on next(). The (Context) cast on m_Activity before adding it to realParams is redundant, since the list holds Object. The reflection flow stays the same: each argument key is resolved with Class.forName, the method is found with getDeclaredMethod, and it is invoked with a null receiver.

I am not changing any control flow, exception handling or JSON keys ("class", "function", "arguments", "productId", "tableName"). All of this is meant to be rename and dead-code removal only.

A test should pin down that MobpalUtil.pushNotification still forwards all seven arguments to PushService in the same positions. In particular, the title ends up as tickerText and content as contentTitle. It should check that getCpuName returns "" when no matching line is found. It should check that LuaCallJavaFunction still resolves a static method that takes an android.content.Context and receives the activity in that slot. Finally, a clean build after the PushInfo field rename will show whether any use of the old field names was missed.